When someone opens a message from a push notification, likes it, and backs out before the server answers, the late reply still reaches a screen that no longer exists and ends in an error. Leaving the message mid-request should be harmless: the reply should simply be dropped, as it already should be for the other screens.

The notification screen sends the like to the server and handles the answer in a callback tied to the activity. If the user presses back and the activity is paused, stopped and destroyed first, that callback probably still runs and touches the finished screen, for example its views or a progress dialog. The error is then logged under Config.TAG with a throwable. The fix belongs with the response handling: the reply should be ignored once the screen is going away. I am applying the same rule to the list, categories and notification screens rather than putting a separate try/catch in each callback.

To pin this down I want a PushTest case built on the shared replyAfter helper. That helper runs steps while holding the server lock, which keeps the reply waiting. It then clears the log, waits about a second for the reply to land, and fails on any throwable logged under Config.TAG. Inside it I build NotificationActivity from the same push extras the existing tests use: msg_id 34 and cat_id 4. I tap imgSetting, presumably to show the actions, then tap imgLike, press back, and drive the controller through pause, stop and destroy. This needs an ActivityController rather than a bare activity, so that the lifecycle really ends before the reply arrives.